Page rendering to a bitmap calls the PDF core through unclear single-letter methods (l, m, i, e, o, a). The core the app renders pages with should be called by its descriptive method names for opening a document and page, reading page size, rendering and closing. Without this, page thumbnails and PDF-to-image output do not work.

Today this method opens the file through a content-resolver descriptor, opens the requested page, reads its width and height, and allocates an ARGB_8888 bitmap of that size. Any exception in that stage returns null. The render and close calls sit in a second try whose failures are swallowed, so a failed render still returns the blank bitmap, and I keep that behaviour. The problem is only the call names. I map them one for one: l to newDocument, m to openPage, o to renderPageBitmap, a to closeDocument, and i and e to getPageWidth and getPageHeight. In the other callers, h and d become getPageWidthPoint and getPageHeightPoint, so I keep that distinction rather than merging them.

The same renaming has to reach the image-conversion task and the PDF-to-image activity, along with any other callers. A test of the core should check the page count, the point sizes, pixel colours after rendering, and the "Password required or incorrect password" refusal when the password is wrong.